In the payment history screen for paid users, two local values are computed and never used: a branch index in the query-building method and a temporary list in the payment-GL request. They add noise and an unneeded lookup. Clean them up without changing any behaviour.

In the method that builds the payment_history query, `indexBranch` is computed with `listBranch.indexOf(spBranch.getText().toString())` next to `indexCreatedBy` and `indexFinAcc`. That method probably never reads it. If so, the branch spinner text is looked up on every request for nothing, and readers may assume the branch filter is applied. In the request keyed by `Payment_GL_id`, `tempList` is allocated right after `listofTransactions`, `amtKeys` and `setofType` are cleared, and it also appears to go unused. I'm deleting both declarations outright and leaving their neighbours alone.

Before deleting, I need to confirm that nothing later in either method refers to these names. The compiler will catch that anyway. I'm not wiring `indexBranch` into the query here, because that would change behaviour. Whether branch should be a filter is a separate question. Behaviour should stay identical, so an existing request test, if there is one, should see the same URL and parameters as before.